If the password screen is left while a change-password request is still pending, the reply comes back to a fragment with no host. Today that either crashes or, on failure, shows a toast and tries to finish an activity that no longer exists. A late reply should quietly do nothing.

PasswordFragment clears mActivity in onDetach. Its doc comment already says that callbacks arriving after detach would act on null. The Retrofit callbacks don't check for this. In onResponse, after the progress dialog is dismissed, the code goes on to read the body and open a success dialog tied to the activity. onFailure calls Toast.makeText(mActivity, ...) and then mActivity.finish(). Either path dereferences or uses a null activity once the user has left. I'll add an early return when mActivity is null in both callbacks. It goes right after progressDialog.dismiss(), so the spinner is still closed. I could cancel the Call in onDetach instead, but that needs the call kept in a field, and Retrofit may still deliver onFailure for a cancelled call, so the callback would need a guard anyway. I'll also update the onDetach comment.

The test should run both branches. It opens the change-password screen from the drawer, submits, destroys the host activity before the reply lands, and waits for the progress dialog to close. Then it checks that no newer dialog appeared. It does this once with a normal reply and once with the stub returning something unreadable, so the call fails.